Our callback classes, including the settings-save handler, use an unclearly named single-argument function type whose method is `g`. They should use Kotlin's standard `Function1` and `invoke`. That way they fit anywhere a normal Kotlin one-argument function is expected, and call sites read clearly.

`SettingsUpdateAction` overrides `g(Object)` and switches on `kind`. When the saved key is `requireConfirmation`, it calls `update.g(requireConfirmation)` on the `MerchantConfirmationPolicy`. That policy's `update` field and constructor parameter now become `kotlin.jvm.functions.Function1`, so `g` no longer exists on it and the call must become `invoke`. The sibling callbacks (`AccountLoadEffect`, `OrderListLoader`, `SaveResultCallback` and others) move from `N5.c_2` to the Kotlin type the same way. I could wrap each class in an adapter instead, but that adds a layer for no gain. Renaming keeps one function type across the code.

The class's `@Override` only compiles if the `Function1` it implements declares `invoke`. Its comment still says N5, so I need to check that the import actually resolves to Kotlin's interface. Each switch branch should behave exactly as before. Any remaining callers that still call `.g` on these objects must be found and updated. A test should check two things. Saving `requireConfirmation` passes the new value to the policy's `update`, and other keys do not. `SettingsUpdateAction` is also accepted where a Kotlin `Function1` is required.